The image cache's local-store loading reports its outcome as bare decimal integers, such as 16777233 for a loaded thumbnail and 268435457 when nothing is found. Nobody can tell what these mean without decoding them, and the same codes are repeated by hand across the feed cache, the providers and the database feed store. Each place should use one shared set of named result codes, so that what a result means is clear at a glance. Every value any caller sees must stay exactly as it is today.

In `ImageCacheRef.loadFromLocalStore`, `result` starts at 16777233. It becomes 268435457 when no image exists, 268435473 on an `IOException` (either while loading or while saving the thumbnail), and 268435472 on `OutOfMemoryError`. The else branch with the "scope out custom error" TODO sets 268435713. Written in hex, these follow the scheme other code already relies on: success codes carry the 0x01000000 bit, failures carry 0x10000000, and callers mask with 0x11000000. In decimal that structure is invisible, and nothing keeps the copies in `CacheFeedRef`, `ImageProvider` or `DBFeedStore` in step with each other.

I am adding a shared `Result` class in the cache package. It holds named constants for each code plus the `MASK` and `SUCCESS` values the callers compare against. Every literal here becomes a constant whose value is identical: `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`. I could add private constants in each class instead, since the literals seem to invite that. But that would keep the duplication that lets codes drift apart, and `UrlDataProvider` already uses the same I/O error value in hex. One definition is the point. Because the values are compile-time ints, the constants inline, and nothing downstream changes at runtime.

The no-provider branch keeps its TODO and gets a named code, not a new custom error, so behaviour is unchanged. The other files that set or compare codes switch to the same constants in the same pass, and the mask checks use `Result.MASK`. Any other places still holding raw codes probably need a look too. A test should pin each named constant to its old numeric value and check that `loadFromLocalStore` still returns 268435457 for a missing image and 268435472 when out of memory.